The password checks for the account screens live on the login screen, while the registration screen still runs its own inline copy of the same checks and messages. The rules should live in one place, shared by login, registration and password change, so they cannot drift apart.

Right now LoginActivity holds a static checkPassword(Context, String). It shows "密码不能为空!" for an empty password and "密码请控制在6-12位" when RegularUtil.isPassword fails, and it returns false in either case. ChangePasswordActivity calls LoginActivity.checkPassword. RegisterActivity.register() repeats the same two checks inline, including the comment saying the length check runs after the empty check so an empty password gets its own message. That gives two copies of the rules, and one of them lives on a screen that is not the natural owner of registration-style validation.

I am moving the helper into RegisterActivity, where the inline version already sits. register() will call it, and LoginActivity and ChangePasswordActivity will call RegisterActivity.checkPassword. I keep the method package-private and static, since every caller is in the same activity package. The order of the checks and their message texts must stay exactly as they are. LoginActivity loses its Context import, and RegisterActivity gains one. A test should pin down three results: an empty password gives the empty message, an out-of-range password gives the length message, and a valid password passes on all three screens.